The picture upload screen never shows the pictures the user has taken or picked. The list area stays empty, so nothing can be reviewed or removed before saving. Picked pictures should appear as a compact multi-column set of thumbnails.

In PictureUploadFragment, the RecyclerView is added to root with only its adapter set, and no layout manager. Without a layout manager, RecyclerView skips layout entirely. MediaAdapter can hold items and fire observers like the onItemRangeRemoved hook that calls post(null), but no item views are ever laid out. That explains the blank area. The hint TextView from KEY_HINT still renders below it, which makes the screen look half-working.

I'll assign a GridLayoutManager with three columns inside the same apply block, before the adapter is set. Picture thumbnails read better as a grid than as a single vertical LinearLayoutManager column, and a fixed span count keeps it simple. Nothing else in the fragment needs to change. A test should confirm that after a picture is taken, its item view actually exists in the list. It should also confirm that saving still works. The match-summary upload flow probably uses this fragment and would exercise that.